Opening the VOD detail screen (VodDetailActivity3) crashes. Its list header is meant to show a bar in the main theme colour with a title and an English subtitle, but the screen dies while setting up that header. The screen should open and show the styled header.

In the view setup, the code inflates vod_list_header into headerView and sets its padding. Right after that it calls headerColor.setBackgroundColor with ConfigureUtils.colorScheme_main. But headerColor, and most likely headerText and headerTextEN as well, are never looked up from the inflated view. So headerColor is still null when it is used, and the activity throws a NullPointerException before it finishes setup. The fix is to find vod_header_color, vod_header_text and vod_header_text_en inside headerView, casting the two text ones to TextView, and to do it right after inflating. Searching the activity's own content view would not work, because the header is a separate inflated layout and is not attached to that content view yet.

I will check that later code only uses these fields after this point, and that the IDs exist in vod_list_header. A Robolectric test in the style of the new UserTest should open the VOD module, check that the detail activity starts without crashing, and confirm that the header text views are present.